The calendar preview dialog and its sibling dialog fragments call fragment helpers through short, unclear names such as g2(), k2(), O4(), D4() and w4(). This makes the code hard to read and review. Each call should use the usual descriptive Fragment API name for the same operation, so intent is obvious. Behaviour must not change.

In CalendarPreviewFragment, five helpers go through these unclear names. The color-set lookup passes g2() to entry.loadTheme when it finds the entry matching style.colorSetId. The static factory calls D4(targetFragment, 0) and w4(args). The cancel branch of onClick calls onDismiss(O4()). onCreateView reads its Bundle from k2(). Going by the sibling dialogs, these are the host activity, setting the target fragment, setting the arguments, the dialog, and reading the arguments. Those dialogs already pass g2() into Activity and FragmentActivity slots, P2() is the target fragment read back, and their comments describe the same flow. I'll switch each call to getActivity(), setTargetFragment, setArguments, getDialog and getArguments. I won't add local wrappers, because BaseFragment probably inherits these names already. This file already uses onCreateView and R.id.cancel, so only call sites change here.

The siblings need the same treatment. Overrides like K3, i3 and s3 become onSaveInstanceState, onActivityCreated and onCreateView, and R.ViewIds becomes R.id. Other dialogs probably need a look too. Since each rename maps to the same operation, getActivity() can still be null while detached, just as before. A test should confirm the factory sets the target fragment with request code 0 and keeps the calendar extension argument. It should also check that cancel still dismisses the dialog and that the matching color set still loads.